Interactor's equals currently relies on a project-specific EqualityUtils helper for its field comparisons. We want it to use the standard Kotlin runtime equality helper instead, so the class stops depending on that custom helper while comparing fields exactly as before.

Interactor.equals casts the other object and compares startFlowUseCase, sendToServerUseCase and reportErrorUseCase one after another through EqualityUtils.areEqual, returning false on the first mismatch. The comment there says the order mirrors hashCode. The goal is to drop EqualityUtils from this class. Kotlin's Intrinsics.areEqual is a null-aware equals check, so I'll import kotlin.jvm.internal.Intrinsics and swap each call. I could write Objects.equals inline, but Intrinsics matches how Kotlin-generated data classes compare fields, which fits this class. I'm keeping the field order so it still lines up with hashCode.

Edge cases are null fields on either side. EqualityUtils.areEqual probably handled nulls the same way, but I still need to check that. I also have to confirm the Kotlin stdlib is on this module's classpath, and I should search for other callers before touching EqualityUtils. A test should cover equal instances, each single-field difference, and null fields.